The list fragments (Categories, Authors, Quotes_List, Fav_Fragment) still put explicit casts on findViewById results for their SearchView and RecyclerView fields. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Categories, onCreateView-style setup looks up the SearchView with id searchCat and casts it explicitly, and initView does the same for the RecyclerView with id catRec. Since findViewById is generic (probably thanks to the compile SDK level; I should confirm it), the target type can be inferred from the assignment. That makes the casts pure noise that the IDE flags. Authors, Quotes_List and Fav_Fragment repeat the same pattern, so I'll clean them all together to keep them consistent.

I only drop the casts. The declared variable types stay as they are, and so do the lookups, ids and setup order. Inference needs an assignment target with a concrete type. Both the local SearchView and the recyclerView field have one, so nothing breaks. If some lookup had a method called straight on its result, its cast would still be needed, but none of these do. There is no runtime behaviour to test. A successful compile, plus checking that each screen still opens and filters, is enough.